Activities that use Dagger's standard Android injection interface are never injected when they are created. Today only activities implementing our own HasInjector get injected. Activities on the stock Dagger interface should also be injected automatically, so they can move to it without losing their dependencies.

In AppInjector's activity lifecycle callback, onActivityCreated fires during the activity's super.onCreate. It touches the support fragment manager for FragmentActivity instances and then calls ActivityInjection.inject only when the activity is an instance of HasInjector. An activity that implements dagger.android's HasAndroidInjector and not our interface falls through that check, so its fields are never populated. The need is to widen the gate. The smallest change is to also accept HasAndroidInjector in the same instanceof check and to update the comment to match. I prefer this over requiring such activities to implement HasInjector as well, because that would force a redundant interface on them.

ActivityInjection.inject itself probably has to handle a HasAndroidInjector activity. It likely dispatches on our interface today, so I still need to look at it and probably adjust it. An activity implementing both interfaces should be injected only once. Tests should cover both interfaces and confirm that activities implementing neither are still skipped.